On the home screen, when a user confirms the update but refuses storage permission, the tabs never appear. The same happens when the newer APK is already on the device and its install is offered. In both cases the user is left on an empty screen instead of the normal tabs.

Today the update path only continues when storage permission is granted. That path leads to deleteAPKFile and then, presumably, to the download. The rationale branch in the RxPermissions consumer is empty, and there is no branch at all for a permanent refusal. The local-file branch calls installApk and stops there. Nothing in these three paths sends message 291 to handler2. The cancel path evidently does build the tabs through that message, since the existing test sees them after a negative click. So the fix is to send 291 from each dead end. I would do this rather than invent a new tab-building call, because the handler already owns that step.

The existing test should gain two cases. In the first, the user confirms and then refuses WRITE_EXTERNAL_STORAGE, and the pager adapter should appear. In the second, a version-2 APK is placed at the expected path, and the test should see the "already exists" toast followed by the adapter appearing.